The item holder in ActionDialogFragment2 no longer builds: the view holder base class now needs the binding type as a second type argument, and the generated binding base lives in a different package. The adapter should compile and behave as before.

Right now ItemHolder extends BindingViewHolder<String> and imports GeneratedBindingBase from app.databinding2. In bindingData it casts mBinding to GeneratedBindingBase, and no per-item data is bound. The base class probably now takes a second type parameter for the binding. If so, the single-argument form no longer compiles. The binding base type also appears to have moved to app.databinding7, so the import has to follow it. Declaring ItemHolder as BindingViewHolder<String, GeneratedBindingBase> and pointing the import at the new package is the smallest fix that matches the new signature.

With the binding typed, the explicit cast in bindingData is probably redundant. For now I'm keeping it, since the change is limited to type arguments and the import. I'll confirm that app.databinding7.GeneratedBindingBase meets the bound that BindingViewHolder puts on its binding parameter. A compile check plus a smoke test that the dialog's list still inflates and shows its items would confirm nothing changed at runtime.